In this form's generated UI setup, the bold "Tahoma" fonts on section headers, the two document-type radio buttons (Documento di Trasporto / Fattura Accompagnatoria) and the read-only total fields are built with a bare integer style argument of 1. Anyone reading or maintaining the layout code has to know that 1 means bold, and static checks warn about a magic number where a named font style is expected. The wanted outcome is that these font declarations state their style explicitly as bold, while every label, radio button and total field keeps exactly the same appearance as today.

In the component initialisation, a number of widgets get their font from `new java.awt.Font("Tahoma", 1, 11)` or `new java.awt.Font("Tahoma", 1, 12)`. That covers the header labels jLabel31 and jLabel32 in jPanel7, the radio buttons jRadioddt and jRadioFP, the grey section labels (jLabel25 "Dati Rilevazione IVA", jLabel20 "Pagamento", jLabel28 for the diesel movement data, jLabel19 "Sezione Righe", jLabel26 "Sezione IVA"), and the non-editable totals jTextTotImponibile, jTextTotIVA and jTextTot. In every case the second constructor argument is the style, and 1 is what the style constant for bold stands for, so these all render as bold Tahoma today.

The need is readability rather than behaviour. A literal 1 in the style slot tells a maintainer nothing without looking up the Font constants. Linters also flag it as a magic number. Naming the style removes both problems.

I replace the literal with `java.awt.Font.BOLD` in each constructor call. I keep the fully qualified form because the surrounding code already writes `java.awt.Font`, `java.awt.Color` and `java.awt.GridBagConstraints` that way. I am not adding imports or pulling out a shared font constant. A shared constant would be tidier, but these lines sit in a generated layout block. Restructuring it risks having the GUI builder regenerate over the edit or lose track of it. A like-for-like substitution is the smallest change and keeps each statement where the builder expects it. I leave the trailing `// NOI18N` markers alone.

Since `Font.BOLD` equals 1, each widget's font is identical before and after: same family, same size (11 or 12, as each line has now) and same style. Colours, opacity, text, editability and the layout constraints on the neighbouring lines stay as they are. The part that needs care is scope. I should only touch the calls whose style argument is 1. If another widget in the file uses 0 (plain) or 2 (italic), it must not be turned into BOLD. A broader pass to name those styles too would be a separate, deliberate choice, and it still needs a look across the rest of the file.

Nothing else in the code needs to change. The fonts are set in place and nothing shown reads the style back. If the project keeps a GUI-builder form description next to this source, it probably stores the font as a property of its own. It may regenerate this code with the literal again, so that file still needs a check to confirm it records bold for the same components. Otherwise the edit could be reverted the next time the form is opened in the designer.

A test only needs to pin down the unchanged result. After the form is built, each affected component's `getFont()` should report family Tahoma, `isBold()` true, and the expected point size: 11 for jLabel31, jLabel32, jLabel25, jLabel20, jLabel28 and the three total fields, and 12 for jRadioddt, jRadioFP, jLabel19 and jLabel26. A simpler guard is an assertion that `Font.BOLD == 1`, together with a visual check that the form looks the same. Running it headless may need a display or the headless toolkit settings, depending on how the project runs its UI tests.